Several list-item views pass layout gravity to LayoutHelper as bare integers such as 21, 16, 48, 53 and 80, and comments explain what each number means. Replace these magic numbers with named Gravity values so placement is readable and the explanatory comments are no longer needed.

In HomeRecommendItem the price TextView, typeView, is added to threeLayout with gravity 21. The comment above it explains that 21 means Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), which puts the price at the right end of the counts row. That comment exists only to decode the number. The same pattern repeats across other item views: 16, 48, 53 and 80 are passed to createFrame and createLinear. I want to write Gravity.CENTER_VERTICAL | Gravity.RIGHT here. It is the same bit value, so the layout does not change.

I will keep a short comment about the intent, that the price sits at the right end of the row, and drop the arithmetic. I am using RIGHT rather than END so the value stays identical and RTL behaviour is not changed quietly. Any file that does not yet import android.view.Gravity needs the import. This class probably already has it, but I still need to check. No behaviour changes, so a test can only confirm that the view still sits at the same position.